The keyDown handler in AbstractScreen checks raw integer keycodes for back, escape and the debug shortcuts (L, D, I). Comments are the only record of which number means which key. This is hard to read and easy to get wrong when someone edits a shortcut or adds a new one. Make the key handling self-describing, using libGDX's named key constants, while keeping behaviour exactly the same for back/escape navigation and the debug shortcuts.

Right now keyDown compares keycode against bare literals: 4 and 111 for back and escape, then 40, 32 and 37 for the debug-mode shortcuts that re-layout actors, toggle debug drawing and log screen info. Inline comments map each number to a key. The code works, but the comments can drift away from the numbers, and anyone adding a shortcut has to look up the raw value somewhere. libGDX already exposes these values as named fields on Input.Keys, which is the obvious source of truth.

My plan is to replace each literal with the matching constant: BACK, ESCAPE, L, D and I. That needs an import of com.badlogic.gdx.Input, and then the explanatory comments become redundant and can go. I'm not introducing my own constants or a key-to-action map. The handler is small, and wrapping values the framework already names would only add indirection. The control flow stays as it is: the back/escape branch is still gated on Navigation's isInputEnabled, and it still skips popScreen while DialogManager reports a dialog. The debug branch is still reached only through the else.

The one thing I have to be careful about is that the constants really equal the old numbers. I believe libGDX defines BACK=4, ESCAPE=111, L=40, D=32 and I=37, which matches the comments, so behaviour shouldn't change. A test, or a quick manual check, should confirm that back and escape still pop the screen when no dialog is open, and that L, D and I still trigger their debug actions in debug mode.